When a thread asks the union for its existing bean transaction after an earlier one has been closed, actions run through it no longer reach the message listener set on the union. Every use of the thread's transaction should notify the listener, not only the first, fresh one.

In DBFactoryUnion.getBeanTransaction, the message listener is given to a BeanTransactionSimple only inside the branch that creates one and stores it in cBeanTransaction. As the reason for the failure, I take it that close() resets the thread's transaction, listener included. Once that happens, a later call that returns the thread's stored instance skips that branch and hands back a transaction with no listener. My fix is to set mMessageListener on every call, after the create-or-reuse step and before addRef(). Setting it only when it is missing would keep a stale listener if setMessageListener on the union changes it later, so I set it each time. Passing true still creates a fresh transaction, and that path keeps working.

The test in BeanTransactionTest should loop three times. The first pass asks for a new transaction and the next two ask for the thread's own. Each pass runs ItemStats and then closes. After that the existing direct factory action runs, so the published list should hold four ItemStats entries rather than two.